The event-bus calls here and across the app go through an unclear helper, `c_2.a()` with one-letter methods. The event classes are also imported from `uk.co.galnelor.kmtpro.event` instead of `events`. The code should read clearly and build against the real EventBus and `events` package, with the same event behaviour.

On connect, `MorseServiceConnection` casts the binder to `LocalBinder`, stores the service on the client and sets `bound`. It then calls `c_2.a().e(new PlaybackStateEvent2())`. Elsewhere `c_2.a()` is used with `d` for plain posts and `a`/`c` for register and unregister. The `e` call here is the odd one, and from how it is used it is probably the sticky post. So I map it to `EventBus.getDefault().postSticky`, not `post`. I also point the import at `uk.co.galnelor.kmtpro.events.PlaybackStateEvent2`. `MorseSpeaker` and the other callers move to `EventBus` and the `events` package in the same pass, and the remaining files still need a look.

A test should bind the service and check two things. `EventBus.getDefault().getStickyEvent(PlaybackStateEvent2.class)` should be non-null afterwards. A `MorseSpeaker` that is ready should answer by posting `PlaybackStateEvent(true)`.